Refreshing an account that belongs to a user-added auth server does not refresh it. Today the row's Refresh logs in again from scratch with the stored password. The server is never asked to refresh the existing token. Once the stored login stops working, the user only sees a failure. The wanted behaviour has two parts. Refresh should renew the account's token through the server's own refresh, and a refused token should show the refusal. Logging in again should use a password the user types in the relogin dialog. This matters because otherwise these accounts are kept alive only by repeatedly reusing the stored password.

Right now `AccountRefresher.launchRefresh` handles an account with `otherBaseUrl` by building an `OtherAccountLogin` from the stored `otherPassword` and calling `login`. Other accounts get the regular refresh with a `ProgressListener`. `OtherAccountLogin.tryRefresh` only checks `AccountValidator.isTokenValid`, so nothing ever sends a real refresh to the server. On the screen side, the row's onRefresh calls `launchRefresh` directly. The relogin dialog then only reopens the original login.

I'll add `OtherAuthServers.refresh`. It posts the selected profile, access token and client token to the server's /authserver/refresh, takes the new access token (and a client token if the answer has one), and saves the account. The screen needs two separate requests: plain refresh, and relogin with a password the user typed. So I'll replace `launchRefresh` with `launch(AccountAction, …)`. `RefreshAccount` sends an auth-server account through `OtherAuthServers.refresh` and any other account through the existing path. `ReloginOtherAccount` calls `OtherAccountLogin.login` with `action.password` rather than the stored one. That keeps one entry point, one IO scope and one onDone contract for the screen's `run` helper. I considered a second launcher, but it would duplicate the failure handling. `tryRefresh` becomes suspend and reports whether the server refresh succeeded, without throwing. Its callers probably need a look for the new suspend signature. `refreshDialog` loses its server arguments, because relogin now goes through the action.

One edge case is an action that is neither kind: the cast to `RefreshAccount` fails then. There are only two kinds today, so that should be fine. The test should pin down the exact refresh request body and that the stored token changes. After a login elsewhere invalidates the token, a second refresh should show the 403 refusal for /authserver/refresh. Relogin should use the typed password and keep the row.